The message screen keeps its "no messages" text in a public field named `username`, and a comment in the loading task calls it `titleView`. Neither name says what the view does, so the code and its tests mislead readers. The view and its tests should be named for its real role, the empty-state text, with no change in behaviour.

MessageView binds the view `R.id.chat_user_other` to a public TextView field called `username`. LoadMessagesTask, after setting the adapter, makes that view VISIBLE when the adapter has zero items and GONE otherwise. So it is an empty-state label, not a user name, and the comment there calls it `titleView`, a third name. I'm renaming the field to `emptyView` and fixing the comment. I'm leaving the layout id as it is for now; renaming it would also mean touching the layout resources. In the same pass I'm tidying things nearby: the unused SharedPreferences editor in onCreate, the raw 33 in the receiver check (it becomes `VERSION_CODES.TIRAMISU`), and the double DAO variable plus the unused `MessageAccess` import in the task.

Because the field is public, every reader has to move to the new name. MessageViewTest reads it in both cases. The test with an existing message expects GONE, and the test for Carol with no messages expects VISIBLE. Those assertions should keep the same expectations and only read `emptyView`. Other users of the field probably need a check too.